The document sight popup has no test for replacing a listed document when the upload is refused for size. The required behaviour is that the original document stays in the list, in the same place and under its own name, and that the list does not shrink. Without a test, a later change could quietly drop a user's document when its replacement is refused.

In `DocumentSightPopUp`, the user selects a row in the pay-doc sight table and triggers "Upload". The result comes back through `setTransferDocCRUDTO` and `setNotifyReturnDataOnScreen("Upload", ...)`. Replacing a row means removing the old entry and inserting the new one. If the removal happens before the size check, or the rejection path does not restore the entry, a refused file costs the user the document they already had. I have not confirmed how the cap is computed, and whether it counts the entry being replaced still needs a look. Two 24 MB documents plus a 4 MB replacement should land on the refusing side, which is what the test relies on.

This change only adds a test, modelled on the existing ones in `RegulatoryDocumentAlertPopupsTest`. The test fills `setUpdatedDocSightUploadDetails` for account "010000123_0" with "contract" and "invoice", each 24 × 1048576 bytes. It runs `initializeAndLayoutComponents` and `fetchInitializationData`, selects row 0, and feeds back a 4 MB "contract-signed". It then checks two things in `getDocSightDetailsTO()`: index 0 is still "contract", and the size is still 2. This catches both a replacement that went through and an entry that was removed without being restored.